The forgot-password presenter still depends on the old scheduler helper from the common net package and on reactive types and operators whose names (`i_2`, `b`, `.f`, `.l`, `.E` and so on) are unclear and hard to read or maintain. Other presenters are moving to standard RxJava 2 types and the shared scheduler utility, so this screen should follow. The behaviour must not change. Requesting a code shows loading, toasts on success and starts a 60-second countdown that ends at 0. Submitting verification navigates to the update-password screen. Errors go to the shared handler.

Today `ForgetPwdPresenter` builds three chains. `requestCode` calls `mModel.sendCode`. It switches threads with `RxSchedulers.mainThread()` from `com.torvato.common.net`, shows loading with `showLoading(false, 0)` and hides it with `dismissLoading()`. On success it toasts `success_authCode` and calls `startCountdown(60)`. `submitVerification` does the same for `verifyCode` and then navigates to the update-password screen. `startCountdown` ticks an interval starting at 0, takes `second + 1` items, maps each to `second - aLong`, binds to the lifecycle and pushes values to `showCountdown`. Every chain uses operators with unclear single-letter names, so the code is hard to follow. The sibling presenters have the same problem.

I'm rewriting the chains in plain RxJava 2 terms. `Observable.interval`, `take`, `map` and `compose(bindToLifecycle())` make the countdown read directly. The network calls use `compose(RxSchedulers.applySchedulers())` from `com.torvato.rx.scheduler`, which is the utility other presenters in this migration already import. Loading goes through `doOnSubscribe(showLoadingOnSubscribe(...))` and `doFinally(hideLoadingOnTerminate())`, and errors go to `getErrorConsumer()`. These are the names the sign presenter now uses, so the screens stay consistent rather than each keeping its own wrapper. I am not changing the shape of any chain. `requestCode` and `submitVerification` stay unbound from the lifecycle and rely on `addDisposable`, as before.

One edge worth care is the countdown. With `take(second + 1)` and the map, a value of 60 yields 60 down to 0 inclusive. The final 0 is what re-enables the code button, so that bound must not shift. Swapping `mainThread()` for `applySchedulers()` is probably harmless for the interval, since `interval` picks its own scheduler. I still need to confirm that `applySchedulers()` observes on the main thread. With `doFinally`, loading is hidden on success, on error and on dispose alike.

Outside this file, the base presenter has to expose `bindToLifecycle`, `showLoadingOnSubscribe`, `hideLoadingOnTerminate` and `getErrorConsumer` with RxJava 2 signatures. The model's `sendCode` and `verifyCode` must return `io.reactivex.Observable`. Both still need a look. A test should use a test scheduler to pin down that the countdown emits 60 through 0 and then completes. It should also check that loading is shown and hidden around both requests, on success and on failure. Finally, it should check that a verification success navigates and a failure reaches the error consumer.